Cancelling a coroutine while it is inside an interruptible blocking section does not interrupt the blocked thread. The source never leaves its uninterruptible state when the section begins. Cancellation during the block should interrupt the thread so that blocking I/O or waits end promptly.

In `InterruptibleSource`, once the cancellation handler is registered with `continuation.invokeOnCancellation(this@InterruptibleSource)`, a CAS loop runs. When the state is `STATE_UNINTERRUPTIBLE`, that loop compares and sets it to `STATE_UNINTERRUPTIBLE` again, which does nothing. The comment says this is intended ("the state is unchanged"), but it means the source never reaches `STATE_INTERRUPTIBLE`. A cancel that arrives during the blocking call probably sees the uninterruptible state and skips interrupting the thread, so the block just keeps running. The fix is to set the state to `STATE_INTERRUPTIBLE` in that branch and to update the comment to match. The pending, interrupting and interrupted cases keep breaking out as they do now, because the cancel has already been recorded. Any other value still throws.

I still need to check that the exit path compares and sets from `STATE_INTERRUPTIBLE` back to uninterruptible. It may have been written around the old no-op, and if so it needs the same fix. A test should cancel during a long blocking wait and assert that the thread gets interrupted and the call ends. A second test should cancel before the loop runs, which is the pending case. The interrupt flag should not leak out after the block ends.